Our helper for reusing an installed X5/TBS core stops building or working against the newer Tencent TBS SDK. It relies on TbsShareManager calls that are not available there. We want the helper to keep detecting a shared core and registering it for our app, and to keep reading the core_info file, on the current SDK.

Today the helper checks whether the current TBS core version is zero or below. If it is, it looks for a shared core version, and when that is positive it calls TbsShareManager.writeCoreInfoForThirdPartyApp to record the core for our app. The two readers, readCoreVersion and readCorePackageName, get their core_info file from TbsShareManager.getTbsShareFile. The SDK we are moving to probably no longer offers these calls in a form we can use, so the helper has to use what it does expose. For registering the core, I'll call TbsShareManager.findCoreForThirdPartyApp(context) and let the SDK locate and record the core itself, rather than keep writing the core info with the version we found. The version we compute is then used only as the gate.

For reading, I'll build the file as core_info under QbSdk.getTbsFolderDir(context). The null checks after creating the file then never fire. They are harmless, but the real failure case becomes a missing file, so I need to confirm the readers already handle that. It is also worth checking that this folder matches where the SDK actually writes core_info. Other callers of the removed APIs elsewhere probably need the same treatment. A test should pin down that a present core_info file yields its version and package name, and that a missing file yields 0 and an empty string.